Tapping a topic in the feed, in the topic list or in popular topics should open the topic's page. Those screens route with only the topic's "id". TopicActivity only reads a TopicEntity under "serializable", so with only an id it gets nothing and the page stays empty. The page should also open from an id alone.

Today initBundleData takes the intent, or getIntent() when none is passed, and casts its "serializable" extra to a TopicEntity. If that is null it returns early. The topic details request can already fill in a TopicEntity that carries only an id. So the simplest fix is to build one here when "serializable" is missing and the intent has an "id" extra, using getIntExtra("id", 0). The rest of the method then runs unchanged. I'd rather do this than make every caller build and serialize a TopicEntity, since the callers already pass withInt("id", …). I'm pointing them at RouterPath.PATH_TOPIC instead of the old "/community/TopicActivity" string. I still need to confirm that constant resolves to this activity's route.

The hasExtra check keeps the early return when neither extra is present. When both extras are present, "serializable" wins. I'll update the class comment to mention the id path. A test should click a topic in the list, start the activity from the next started intent, and assert that the page loads the topic by that id.